Parents can only chat one-to-one today. Each parent should also be able to chat in their class's group (for example "小一班") and in parent groups (for example "小一班家长交流群"). A message a parent sends in a group should appear at once in the group's chat screen. It should also appear as that group's last message on the messages tab, with no unread marker for the parent's own message. When a parent is removed from a group while offline, the group's row on the messages tab should show a removal notice the next time the app opens.

The chat test covers only one-to-one conversations. Its one check of the messages tab clicks tab_msg, waits until the chat list adapter holds more than two items, and reads the item at position 2. It expects that row to be 红红妈妈 with last message 明天见. That works only while exactly one conversation exists. Once class groups and parent groups join the list, the position of any given chat depends on ordering I don't want the tests to depend on.

Before relying on that helper in new tests, I will change how the test finds a row. A helper should open the messages tab and wait for a row whose name matches and whose last-message text ends with the expected string, then return that row. The scan still starts at position 2, because the first two items are probably fixed entries and not chats. I match on the end of the text, not the whole text, because a group's row probably puts the sender in front of the message. An exact match would make each test know how the sender is formatted. The existing one-to-one test then uses the same helper and keeps its check that the new-info icon is visible.

For groups I need a way to open a group chat the same way the app does. That means going through the chat launcher with a group id, taking the started intent from the main activity, and building a ChatActivity from it. This is the same pattern the one-to-one opener already follows. The launcher's group entry point, and whatever handles group membership behind it, belong in the production code and still need to be written or checked there. The messages fragment probably also needs to list groups next to single chats.

The first new test logs in a parent, opens the class group klass-small-1, and checks that the title reads 小一班. It sends 老师好 and asserts that the message list now holds one item showing that text. It then finishes the chat and expects the 小一班 row on the messages tab to end with 老师好, with the new-info icon GONE. Your own message should never count as unread.

The second test covers removal, which is the harder case. Parent 1 sends 周末聚会 in pg-1. Parent 2 logs in and sees that message on the 小一班家长交流群 row. To mimic the owner acting from another device, I switch the IM session to p13900000001 and remove p13900000002 from pg-1, waiting for that to finish. I then log the IM session back in as parent 2, as if the connection had returned. A freshly built main activity must show the group row ending with a string resource for the removal notice. The test reads that string through getString rather than hard-coding its wording, so the wording can change without breaking the test. That resource, and the code that writes it into the conversation, still have to be added.

Some things I still need to look at. Logging in as a second app user has to fully replace the first user's conversations, or the second test's rows could come from parent 1's state. The removal event must be kept and replayed when the session comes back, not only delivered while a listener is active, because the test rebuilds MainActivity afterwards.